The interstitial ad callback for the camera photo screen does not compile. It refers to the ad-load callback type by a `$`-style name and clears a field called `interstitialAd` that the activity no longer has. The screen should build again, and the ad should still be released after it is dismissed or fails to show.

Right now `CameraPhotoFragmentCallback` holds an owner typed as `CameraPhotoActivity$AdLoadCallback`. In its `e()` and `h()` overrides it sets `owner.activity.interstitialAd` to null. The comment says the ad is released once it has been dismissed or could not be shown. The activity is being moved off `h_2` onto `AppCompatActivity`, and its shared state is moving to `AppConfig`. In that cleanup the callback is meant to be the nested class `CameraPhotoActivity.AdLoadCallback`, and the ad field is probably `mInterstitialAd`. I should confirm both names in the activity before I rely on them.

The fix is a rename only. I will change the field type and constructor parameter to the dotted nested-class name and point both overrides at `mInterstitialAd`. Behaviour stays the same: both paths null the reference so a stale ad is never shown twice. The class comment says owner must be non-null, and that still holds. The best test is a compile, plus a check that after `e()` or `h()` the activity's ad field is null.